The servlet's thumbnail endpoint draws concept map previews with its own copy of the rendering code. It reads the map, sizes a SimpleCMapComp, scales it to a small box, paints it on white and encodes a PNG. The resource manager module already draws thumbnails the same way, so the two copies can drift apart and the servlet carries a pile of AWT and ImageIO imports for no good reason. The servlet should produce exactly the thumbnail the resource manager produces. When a map cannot be drawn, the servlet should fail with a clear resio error and not throw something unexpected partway through the response.

Today the thumbnail method in ServletHelper checks read access, rejects anything whose MIME type is not MAP_MIME_TYPE with ResioXcp 39, and then renders the map inline. It casts the resource to ConceptMap and wraps the selected graphical rep in a SimpleCMapComp. It scales the preferred size so the larger side is at most 80 pixels and never more than 1.0, paints onto a white TYPE_INT_RGB BufferedImage, and streams it out through ImageIO. ResourceManagerMod has a private static drawThumbnail(ResourceReader) that, as far as I can tell, starts the same way: it reads the resource, casts to ConceptMap and builds a SimpleCMapComp. It returns PNG bytes, or null when it cannot draw.

The simplest fix is to make that method public, document it (PNG at most THUMBNAIL_SIZE wide and high, null on failure), and call it from the servlet with reader(id, null). I would rather not move the code into a new shared utility class. The module is already the owner, and exposing one method is the smallest change. One catch is that the servlet capped the size at 80 while the module uses THUMBNAIL_SIZE. I still need to check that constant's value, since the servlet's output size may change. Because the helper returns null and does not throw, I map null to ResioXcp 38 with "cannot draw " plus the id. I check for null before setting the content type, so a failed draw never sends a half-built image response. After that the AWT, ImageIO and SimpleCMapComp imports in the servlet are dead and come out, and ResourceManagerMod is imported in their place.

A test should check that a readable map gives image/png bytes no larger than the module's size limit. It should check that a non-map resource still gives error 39, and that a map that fails to render gives error 38 with no content type set.